The HTTP and FTP helper code compares response and reply codes against bare numbers such as 200, 550 and 250. A reader has to remember what each number means, and comments like "550: directory not found" carry that meaning instead of the code. Replace these magic numbers with named status values so each check is self-explanatory. Keep the current behaviour exactly as it is.

In HttpUrlConnection, two request methods read conn.getResponseCode() and only read the body when it equals 200. Two FTP upload paths call ftp.cwd(ftpImagePath), create the directory when the result is 550, and otherwise call cwd again and log "Exits" when that returns 250. FtpFileUploadUtils has the same 550/250 pattern on ftpPath. The values are correct, but they are opaque literals. Both libraries already define names for them: HttpURLConnection.HTTP_OK for 200, and FTPReply.FILE_UNAVAILABLE and FTPReply.FILE_ACTION_OK for 550 and 250. I'd rather use those than add local constants, because they are the library's own standard names and need no new definitions.

Each swap keeps the same value, so control flow stays identical. The second cwd call in the else branch remains. It is odd but out of scope here, and changing it would alter how many FTP commands get sent. This file probably needs imports for FTPReply and possibly java.net.HttpURLConnection, so I still need to check its imports. The "550: directory not found" comment can stay because it still describes the intent. FtpFileUploadUtils gets the same replacement so the style stays consistent. No new tests are needed. Existing behaviour should hold: a 200 response is read, a non-200 response is not, and a 550 reply from cwd triggers makeDirectory.